The enum that names the pivot points for placing image views (centre, top, left and so on) is misspelled as "EPivol". Every layout call that positions an ad creative, close button or background carries this wrong spelling. That makes the code harder to read and harder to search. Anyone new to the layout helpers also has to guess what the word means. The type should be named for what it is, a pivot. Every layout screen, including the interstitial view's portrait and landscape layouts, should refer to it by the corrected name. Positions and behaviour must stay exactly as they are now.

In this interstitial view, which extends YovoActivity, the portrait and landscape layouts both build m_screen through CreateImageView. Each passes the creative's width and height, a size fraction, a horizontal position of 0.5f, a vertical position of 0, and a pivot pair of EPivol._CENTER and EPivol._TOP. Portrait uses COTHER_RELATIVE_SIZE_HEIGHT as the size fraction. Landscape uses the fixed CSCREEN_RELATIVE_SIZE_WIDTH of 0.721f. Nothing here is broken at runtime. The problem is only that the enum's name is a misspelling of "pivot", and it spreads to every caller.

The fix is a plain rename of the type to EPivot. The constant names inside it stay the same. Every call site changes only the type prefix and keeps the same arguments. I could leave the old name around as a compatibility alias, but Java enums can't be aliased or subclassed. A second parallel enum would also clash with the CreateImageView parameter type. So I rename in place and update every reference in the same change. The geometry arguments, the bitmap assignment and the OnClickView wiring all stay untouched.

One detail needs care. This file imports the enum from com.prinera.yovoplugin.common. Other layout classes, such as YActivity, YGameListView and the other YInterstitialView, import it from com.prinera.yovoplugin.enums. I keep each file's package as it is and change only the simple name. The declaration in the common package probably needs the same rename, and its file name has to match the new class name. I still need to confirm that both declarations are updated. Otherwise this file stops compiling.

Beyond the Java sources, I want to search the project for any remaining EPivol text. That covers shrinker keep rules and any string or reflection-based lookups, which the compiler would not catch. For verification, the build must compile with no leftover references. The portrait and landscape interstitial layouts should still place the creative horizontally centred and pinned to the top at the same size. That confirms the rename changed names only and not the position or size of anything on screen.